Daily and weekly quest resets do not happen for a player who has no active quests when their character loads. Their completed daily or weekly quests stay marked complete past the reset time, so they cannot take those quests again. The reset should run on every character load, whether or not the player has active quests.

In CharacterLoadQuestListener, the handler gets the RPGPlayer and its PlayerQuest, then returns right away if playerQuest.isEmpty(). Only after that check does it call QuestUtil.initCompleteQuests for QuestType.DAY when isDayClearTime() is true and for QuestType.WEEK when isWeekClearTime() is true. Clearing completed quests has nothing to do with having in-progress quests, but the early return skips it. A player who finished all their dailies and has nothing active is never reset.

The fix is to move the empty check below the two reset calls. The rest of the handler, which walks getQuests() to register conditions added since acceptance, still needs the guard, so I keep it instead of dropping it. I should confirm that isEmpty() looks only at active quests and not at completed ones. Otherwise the order would not matter. A test should load a character with no active quests and a completed daily or weekly quest past its clear time, and check that the completed entry is cleared.